When saving a vehicle notification toggle fails, the notifications settings screen resets every toggle to default values instead of showing what was loaded before, so users see settings they never chose. A null result from the settings list load should also leave the screen untouched. In addition, the trip-start toggle logs an analytics event that it should not, and that event should be dropped.

Right now the error callback for a settings update replaces `vehicleActivitySettings` with a fresh `VehicleActivitySettings(vehicleId, SettingsUtils.createNewSettings())` before calling `updateUi()`. The screen therefore shows defaults rather than the user's real state. If I simply stop reassigning the field, `updateUi()` redraws from the last loaded settings, which reverts the toggle the user just tried to change. I'll update the comment to match. That only holds if the field never gets cleared to null, so in `onVehicleActivitySettingsListLoaded` I'll forward to `onVehicleActivitySettingsLoaded` only when the value is non-null. A null list result then keeps the previous state instead of wiping it.

In the `TRIP_START` branch, the `trackEvent` call with `notificationOnSuccessEvent`/`notificationOnFailureEvent` fires when the Settings object is built, which is before the save result is known. I'll drop it there. Whether the other branches or the response handlers track anything similar still needs a look. A test should check that after a failed update the UI shows the previously loaded values, not defaults. It should also check that a null list load leaves the existing settings in place.